In the feed snippet collage, tapping a photo sometimes opens the viewer on the wrong photo. This happens when some collage entries have no photo details. Tapping a tile should open that exact photo. Tapping a tile that has no details should do nothing.

Right now handleClick filters data.photos down to the entries with non-null photoDetails first. It then checks the tapped index against that filtered list and passes the same index to onCollageImageClicked. The index comes from the collage position, though, and positions follow the unfiltered list. Whenever an entry without details comes before the tapped one, the index points at a later photo. A tap near the end can also fall outside the shorter list and be ignored, even though the tile has details.

I plan to check bounds against the full list and return early when the tapped entry's photoDetails is null. The listener still gets the filtered photos list, probably because it expects only real details. The index becomes the number of entries with details before the tapped position. That keeps the listener's contract intact, and selectItem picks up the fix for free. A test should build photos with nulls interleaved. Tapping a tile after a null should yield the matching filtered index. Tapping a null tile or an out-of-range index should not call the listener.